When a picked attachment can no longer be resolved to a readable file path, for example because it was deleted or its access is gone, uploading the survey's files crashes the app. Such files should be skipped, and the remaining files should still upload.

In uploadFiles, each entry in the files map is resolved through MediaUtils().getFilePath(requireContext(), localPath), and the result is force-unwrapped with !!. getFilePath can evidently return null, probably when the Uri no longer points at something readable. In that case the !! throws a NullPointerException, and the whole upload loop dies inside the fragment. The method's contract already says results are ignored so a failed upload does not affect the saved response, so a crash here goes against the intent.

I could wrap each iteration in a try/catch, but the only failure in question is a null path. Turning that into `?: continue` keeps the loop going for the other files with no extra structure. The ResponseId and FileUploadType values are built before the loop, so they are unaffected. I also update the KDoc to say that unreadable files are skipped. A test should give a map where one Uri resolves to null and check that the other files are still sent and nothing throws.